The link-trace dialog has two display problems. If a new countdown starts while an earlier one is still running, both keep ticking, so the remaining-seconds label jumps and runs down too fast. In the reply list, each entry's chassis id, egress id and ingress id type texts can carry over from the entry before it. An entry with no type shows the previous entry's text. A chassis id type other than 1 never shows the "unknown" text. Only one countdown should ever drive the timer, and each reply entry should show only its own type texts.

Each call to setTimer starts a new anonymous thread. That thread loops while count >= 0 and killThread2 is true, writes valueTimer, decrements count and sleeps. Nothing tells an older thread that a newer one has started. A second setTimer during a run therefore gives two threads that share count and both write the label, and each tick removes two seconds. I keep a volatile field, timerThread, for the thread started last, and add Thread.currentThread() == timerThread to the loop condition, so a replaced thread ends the next time it checks. I don't reuse killThread2 for this. It is one shared flag that stopTimer and the final statuses clear, so it cannot stop only the old thread and leave the new one running. Interrupting the old thread would depend on how its sleep handles the interruption, and the identity check does not. The check runs before each write. A replaced thread can still finish the iteration it is in, but it stops at its next check.

In the report loop, chsidTypeStr, egrIdTypeStr and ingrIdTypeStr are declared once, before the loop, and never reset. A null type leaves the previous entry's value. For the chassis id, the else that should set chIdTypeUnknown belongs to the `instanceof Integer` test. A non-null Integer always passes that test, so a value other than 1 sets nothing and keeps the old text. I reset all three strings at the top of each iteration and remove the instanceof wrapper, so the else pairs with intValue() == 1. The comments that describe the carry-over as intended need to change to match.

The same class appears in several sibling variants with the same countdown and report code. Each one needs the same field, loop condition and per-entry reset, or they will behave differently. I will also check that the egress and ingress branches need nothing beyond the reset.

Tests should cover these cases. Calling setTimer twice in a row leaves count dropping by one per tick, and only the newest thread keeps running. Reports with chassis types 1, then 2, then null show the entity-physical-name text, then the unknown text, then empty, with no carry-over. A null egress or ingress type after a non-null one shows empty.